In CouponServiceImpl, two expressions carry redundant parentheses. One is the status message chosen by the deactivate flag when a coupon is updated. The other wraps the amount-times-percentage product in the discount calculation. They add noise and trip style checks. Clean them up with no change to behaviour or output. This is part of a wider cleanup of redundant syntax across services.

The update path sets the status to "Coupon deactivated successfully." or "Coupon updated successfully." depending on deactivate. That ternary sits inside an extra pair of parentheses within the setStatus call. In the percentage branch, the discount is computed by multiplying amountInBigDecimal by percentageDiscountInBigDecimal, dividing by BigDecimal.valueOf(100L), and taking Math.min against coupon.getMaxDiscount(). The product there is also wrapped in parentheses it does not need. Method chaining already evaluates left to right, so multiply runs before divide either way. Dropping the parentheses therefore keeps the same order of operations and the same unrounded divide.

The file's other comments still hold after this cleanup. The status message remains the only way to tell an update from a deactivation, and the 250-at-10-percent case capped at 20 is unchanged. I only remove parentheses and don't touch the capping logic or the rounding. Existing tests on the coupon update message and the capped percentage discount should pass as they are. A test covering both status strings and the max-discount cap would confirm nothing shifted.